Two payment tests, the insufficient-balance UPI checkout and online add-money, each repeat the same Robolectric boilerplate for waiting on the started UPI activity and feeding back a UPI app's response. I want that shared in the base test class, so new UPI tests stay short and consistent.

Right now InsufficientBalanceTest and AddMoneyOnlineTest each wait until the activity's shadow has a started-for-result intent, pop it with nextStartedActivityForResult, check something about its data Uri, then call receiveResult on the UI thread with RESULT_OK and an Intent carrying a "response" extra. Only the answer string and the assertion differ. Because of this, their shared test file imports Activity, Intent and shadowOf.

I'll put one helper on AppTest that takes the answer string, does the wait, the pop and the result delivery, and returns the started intent's data Uri. Returning the Uri instead of the whole intent fits both callers: one checks the "am" and "cu" query parameters, the other checks the scheme. Both only read the URI, so asserting after the answer has been delivered loses nothing. Delivery stays inside runOnUiThread as before. The `!!` on data is still there, so a start without a URI fails loudly. Then the two tests call the helper, and their file drops its now-unused imports. AppTest needs Activity, Intent and Uri imports. The existing assertions keep pinning the amount "861.00", the currency "INR" and the "upi" scheme.